The member QR code screen has three problems. It sends the device's ANDROID_ID to account/set_user_qr_code.php as plain text, while every other field goes out Base64-encoded. It keeps counting down and asking for new codes while the user is away from it. When fetching a code fails, the user sees no warning. Sending a help note that fails also gives no feedback. The QR screen should encode the device id like other fields, count down and refresh only while visible, and fetch a fresh code on return. Both screens should show the usual network warning on failure.

Today the endpoint's own documentation says deviceId goes out as the plain ANDROID_ID and that QrKod does not encode it. That is the one field on that call that breaks the Base64 convention the rest of the API follows. The server side has to special-case it, so I want QrKod to encode the id like everything else, and I'll update the ApiEndpoint comment to match. The countdown also seems to run on the main looper no matter what state the activity is in. So a user who leaves the QR screen probably keeps generating and invalidating codes in the background. The test pins this down: after pausing, five seconds pass and the second counter must still read "30".

The lifecycle is the right place to hook this. I'll halt the countdown in onPause and, in onResume, request a new code instead of resuming the old count. An alternative would be to let the timer keep running and catch up on return, but that still fires requests while hidden and could show a stale code. Asking once on return is simpler, and the code is valid when the user sees it. The tricky case is leaving just as a new code has arrived. Then the counter sits at 30, and resuming must trigger exactly one more request, so the qr_codes table should grow to three and not beyond. A failed set_user_qr_code.php call on resume must surface R.string.network_error and not leave the screen silently blank.

The test needs real lifecycle control, so I'll stop using follow() for the QR screen. Instead I'll take the started intent from the main activity and build the activity with an ActivityController, which lets me call pause() and resume(). I'll set Settings.Secure.ANDROID_ID to a known value first. Then I'll check that the stored device_id, run through ClubServer.decode, matches it. That proves the value is encoded rather than just present. The existing assertions on the CLUBPERA prefix, the valid flags and the changing code stay as they are.

The help note screen gets the same treatment. After a successful send, I'll make general/send_help_note.php fail with failApi, send again, and expect the network warning text. The help_notes table must still hold just one row, so a failed send stores nothing. Other screens across the app are getting the same check that error statuses show the warning, so the screens' response handling probably needs a look to make sure a non-success status goes down the same path as a dropped connection.